The parameter names in the base screen class are misleading. The abstract event and cleanup methods call their arguments keyAction and keyCode, even though callers pass an action with its data and a scene or transition code. The RGB fill helper names its colour components r, g2, r2. These names should say what the values actually are, so that subclasses and callers stop misreading them.

BaseScreen declares onEvent(int keyAction, int keyCode) and clearScreen(int keyCode). The names suggest keypad input. Subclasses use them differently: MenuScreen documents its clearScreen argument as a transition code, for example. fillScreenRgb(Graphics g, int r, int g2, int r2) passes its arguments straight to g.setColor. Naming the blue component r2 invites a swapped-argument mistake, and g2 sits next to the Graphics parameter g and is easy to confuse with it. I am renaming these to action/data, scene, and red/green/blue.

This is a rename only. Java signatures depend on parameter types, not names, so overrides and call sites still compile and behave the same. The fill keeps its clip of 0, 0, 132, 176 and its fillRect. For consistency I am also changing MenuScreen.clearScreen from direction to scene, including its @param tag. Other subclasses probably still use the old names and need a look. No new test is needed beyond checking that everything builds and the screens render as before.